On the focus/fans screen, pulling to refresh the first page of either the followed list or the fans list leaves the old entries showing until the response arrives. If the refresh fails, the stale items stay visible instead of the no-data view. The list should empty as soon as a page-0 refresh begins.

Both request callbacks, for the followed list and for the fans list, clear photosTags in onStart when page is 0. The followed-list comment says the clear happens on start so that a failed refresh leaves the list empty and shows the no-data view. The adapter is never told about the clear, though. It keeps rendering whatever it last received until onSuccess pushes new data, so on failure the stale rows probably persist. Clearing the backing list underneath an adapter without notifying it can also let a scroll hit out-of-range positions.

The fix is to call adapter.updateToList(photosTags) right after the clear in both onStart blocks. This reuses the adapter's existing update path rather than a raw notify call, and it keeps the clear-on-start rule the comments describe. Pages after 0 are unchanged. Whether the no-data view appears still needs checking: its visibility may be driven elsewhere, for example from onFailure or from the adapter count. A test should start a page-0 refresh, fail the request, and assert that the adapter shows zero items in both lists.